When a scanned card is corrected on the card form and submitted, the result loses data. The CVV typed in the form is not what the result reports, and the scanned front and back document images never reach it. The expiry check also accepts a month that has already passed in the current year, as long as the two-digit year is in range. The submitted card should carry the form's CVV, the expiry text and both images. An expiry earlier than the current month in the current year should be rejected as an expired card. The tests should cover both.

Today `createResultAndSubmitPage` in `VFYCardSuccessActivity` builds `cardResult` from the edited holder name, number and flags, then replaces the shared `VFYConfigSettings.resultModelCard` with it. It never sets `cvv`, `validThruString`, `documentFrontImage` or `documentBackImage`. So whatever the user types in `cvvField`, and the images the activity holds in `strFrontImage` and `strBackImage`, do not reach the submitted JSON. The expiry validator rejects an empty value or `00/00`, a bad month, and a year outside `currentYear` through `currentYear + 10`. It never compares the month with the current month, and its own comment says so.

The fix in the activity is to copy those four values onto `cardResult` before it replaces the shared model. The CVV comes from the form field, trimmed, and not from the scanned value, so a user's correction wins. `validThruString` is taken from the shared model, where the scan put it. For expiry I add a branch after the year-range check: when `selectedYear == currentYear` and `selectedMonth` is below the current month, `Calendar.MONTH` plus one, the validator returns `mb_valdiationCard_card_expired`. I leave `incorrect_years` for years out of range. The comments above the year logic and where the scan fills the shared model need updating to match.

In `CardFormTest`, `filledFormIsSubmittedWithItsEdits` should start its own screen from a `cardScan` whose `slaveRecognizerResult` carries a `firstSideFullDocumentImage`. A real base64 PNG from `TestHost.base64Png(Color.RED)` is more robust than a plain string if the activity decodes the image. The test should change the CVV to `4567`, submit, and assert that `cvv` is `4567` and `documentFrontImage` equals the image string. The existing result code 1002 and edited-flag checks stay.

The expiry test needs care around January. I compute last month with `Calendar`, subtracting one month, and type it as MM/YY. If last month falls in the current year, the validator must show `mb_valdiationCard_card_expired`. If it falls in the previous year, the year check comes first and must show `mb_valdiationCard_incorrect_years`. The assertion picks the expected string by comparing last month's two-digit year with `year`. I place this after the valid-date step and before the `00/` month case, so the later assertion still runs against a fresh error.